The pay-password reset test stops once the new password is stored on the server. It never checks that the screens opened along the way hand back a success result and close. A regression there would leave users stranded on stale forms without failing anything, so the test should cover that chain too.

The test drives three activities: reset, forget and remember. It types the new password twice and clicks the remember button, then checks for the "支付密码修改成功" toast. Finally it compares the stored payPwd with the MD5 of "654321". Nothing is asserted about what happens afterwards. Each screen is probably started for a result by the one before it and is meant to finish once the step below reports success. That unwinding path is currently untested.

Robolectric does not deliver results between activities on its own, so I feed them in by hand. I read the remember activity's result code through its shadow and pass it to forget.onActivityResult, then assert that forget's own result code is Activity.RESULT_OK. I call reset.onActivityResult with RESULT_OK and assert that forget and reset are both finishing. I use request code 1 and am assuming it matches what the activities pass; that still needs a look. The test needs a static import for shadowOf and a plain import for Activity.